The ticking clock frame and many other screen classes hold their observable UI state as an unclearly named type, `a0.a0_2`. That makes the code hard to read and maintain. The state holder should go by a descriptive name everywhere it is used.

In `ClockTicker`, `g` casts its incoming state to `a0.a0_2` and builds a `Ticking` frame whose `time` field has that same type. The type is the mutable observable value holder used across the screens. Other call sites construct it, call `setValue` on it and check it with `composer.changed`. The name says nothing about what it is, so every reader has to look it up. I am giving it a meaningful name, `screen.MutableState`, next to `screen.Composer`. I am not wrapping or aliasing the old type, because a second name would only keep the confusion alive.

This is a mechanical retype with no change in behavior. The cast in `g`, the field and the constructor of `Ticking` all have to agree. Every other holder of these fields has to move in the same step: `PairDeviceTask`, `L_2`, `y_2`, and the variant-based lambdas. Otherwise the project does not compile. The float variant `a0.e0_2` is renamed alongside it, and its getter becomes `getFloatValue`. Before finishing I still need to check for leftover references. A test only needs to confirm that the project compiles and that the clock still updates.